A method such as `tokenize` on a CharSequence, which declares a Character parameter, is currently rejected as a candidate when the argument is a GString. Interpolated strings should be accepted wherever a plain String is accepted for a Character parameter. Otherwise dispatch fails for calls like `"abc".tokenize("${sep}")`.

Right now CachedClass's argument check treats GString in a branch of its own: any GString subclass is accepted only when the parameter type is exactly String. A separate later rule lets a String argument fit a Character parameter, but a GString never gets that far because the GString branch has already returned false. So a GString carrying a one-character separator fails `isValidMethod` on the tokenize overload that takes Character, even though the same value as a String passes.

The smallest fix is to make the GString branch also accept `Character.class`, keeping it in line with the String rule. Reordering the branches so that GString falls through would also work, but that could change other cases, so I'll keep it local. Coercing the GString at call time probably works the same way as it does for String, but I should check that. I'll add a test that a `DgmClosure2001` tokenize with a Character parameter accepts a `GStringImpl` argument.